In the playback editing screen, a reservation title that is exactly 6 characters long gets cut to its first 6 characters with "..." added. Nothing is actually hidden, so the ellipsis is misleading. Titles of exactly 6 characters should appear whole, and longer ones should still be shortened.

When the reservation row is styled in red, the code builds the left string as "预约信息:" followed by the title. It currently shortens whenever `item.getTitle().length() >= 6`, taking `substring(0, 6)` and adding "...". For a 6-character title the substring is the whole title, so the ellipsis is added with nothing dropped. The comment above the check describes this inclusive bound as intended, but it is really an off-by-one.

The fix is to make the comparison strict, `> 6`, and update the comment to match. I keep the 6-character display limit and the substring as they are. Only the condition and comment change, and the else branch already shows the full title. A test should check lengths 5, 6 and 7: 5 and 6 appear whole, and 7 shows the first six characters plus "...". A null title would still fail here as before, which this change leaves alone.